Clean up DemoActivity without changing what it does. onCreate reads the "MyPref" preferences with hard-coded key strings and a bare mode of 0. Yet the class already declares constants for the preference file name and the sId and sCategoria keys, and a comment admits the two copies repeat each other. The JSON parsing code names its arrays with unclear abbreviations (trkAna, pBas). The list view lookup still uses a cast that is no longer needed. The goal is to have one place for the preference names and code that reads clearly, with the same results.

Today onCreate opens the preferences with getSharedPreferences("MyPref", 0) and reads "sId" and "sCategoria", each defaulting to null. The class also declares MY_PREFERENCES, SID and SCATEGORIA with exactly those values. A javadoc on them notes that onCreate spells the same names out as literals. That is the real issue: if someone renames a key in one place, reads and writes drift apart without any warning. The other thing I need is readability. The bare 0 only makes sense because of the comment above it, and names like trkAna and pBas say nothing about the Anagrafica and Quality arrays they hold.

I'll have onCreate use the existing constants and pass MODE_PRIVATE, which the activity inherits and which is 0, so the mode stays the same. Once the literals are gone, the javadoc about duplication no longer describes anything, so it goes. The inline comment stays, but only the part about a missing key giving null, since that is still true. I prefer reusing the constants the class already has over adding new ones or moving them to a shared holder. Whether other activities use the same names still needs a look. Centralising across files would be a larger step than this cleanup needs.

In the two background parsers I'll rename the JSONArray locals to drivers and cars, matching the "looping through all drivers" and "looping through all cars" comments that are already there. Nothing else about the loops changes. iIfF still takes the Anagrafica length and stays the bound that BackgroundTaskPrintLV relies on. The Quality arrays are still sized from iCount. The JSON keys such as "Anagrafica", "Quality", "id_user" and "Pilota1" stay as they are, because they are wire names, not internal ones. DemoExtActivity gets the same treatment by renaming its Tracce array, and CalendarActivity loses the same redundant cast, so the style stays consistent across these screens.

Dropping the (ListView) cast depends on findViewById being generic. That is probably fine for the compile SDK this project targets, but it should be checked so the build does not break. The assignment target is already typed ListView, so inference gives the same object. I am deliberately not touching the busy-wait loop in the print task or the double zeroing of iCountUser. They are outside this cleanup, and changing them would turn a no-op refactor into a behaviour change.

Since the change is meant to alter nothing, tests should pin the current behaviour. With "sId" and "sCategoria" stored in the "MyPref" file, the activity should pick them up. With either key absent, the matching field should be null. Parsing a sample Anagrafica response should fill the four driver arrays with the response length and set iIfF to it. A Quality response should fill sIdUserQua and sAuto in order. The list should still bind to R.id.list.